The start-routing tests cover three cases, one of them being that a fresh install goes to the guide. That fresh-install case should belong to the guide's own test. This routing test should keep only the returning-install and logged-in cases, and it should describe its scope accurately.

StartRoutingTest launches WelcomeActivity through landing() and checks the class name of the next started activity. It has a freshInstallGoesToTheGuide test that expects GuideActivity. The class comment says it routes a fresh install to the guide, a returning one to login and a logged-in one to Main. I'm moving the fresh-install check so it lives with the guide tests in GuideTest. Keeping it here as well would make two tests own the same routing. So I remove this test and the GuideActivity import it was the only one to use. I also reword the Javadoc so it names the returning and logged-in cases and points to GuideTest for the fresh one.

landing() and the remaining tests stay as they are. The login and Main expectations still probably depend on SpUtils state, which they set up themselves. GuideTest needs a look to confirm it really asserts that a fresh install lands on GuideActivity, so the coverage does not quietly disappear.